Tapping or long-pressing a list item reports a point relative to the item's own top-left corner. Hosts that need to check whether the touch landed on a particular child view, such as a "more" button inside a work cell, cannot compare that point against the child's position on the screen. The reported point should be in screen coordinates.

Right now dispatchItemGesture finds the child under the MotionEvent and its holder and position, then passes x and y to the listener's onClick or onLongClick as e.getX() minus child.getLeft() and e.getY() minus child.getTop(). That is item-relative. A listener that wants to know whether the tap hit a nested view probably reads that view's place on the screen. To use the item-relative point, it would also have to account for every parent's offset and any translation. Reporting e.getRawX() and e.getRawY() removes that work. The host can compare the point directly against a child's screen rectangle.

I also need to update the Javadoc so it says the point is on the screen. Any listener that currently treats x and y as item-relative needs a look and will probably need adjusting. A test should tap the centre of a work cell and open the editor. It should tap the cell's "more" button and open the item menu, so that menu actions like copy and recycle can be driven from it.